The sale payment screen keeps its own private copy of the routines that show, hide and reset the validation messages in the "add payment" pop-up (payment method, amount, first-instalment date, instalments, agency, card brand), and that show or hide its bank, agency and card-brand rows. The accounts-receivable receipts screen uses the same pop-up and already has equivalent routines, so the two copies can drift and any fix has to be made twice. The sale screen should rely on the accounts-receivable routines, while every message and row behaves exactly as it does today.

Today the sale payment executor carries its own versions of these routines. Six of them (alertaFormaPagamento, alertaValor, alertaDataPrimeiraParcela, alertaParcelas, alertaAgencia, alertaBandeira) each wrap a Platform.runLater that sets the text of a static label from VendasAdicionarPagamentoController and makes it visible only when the message is not blank. alertaValor also sets the label's preferred height to 5 when the message is blank and 20 otherwise. resetarAlertasAdicionarPagamentos clears all six. Three private row toggles, linhaBanco, linhaAgencia and linhaBandeira, show or hide VBox/HBox containers and set their sizes, and the agency and brand toggles also set bottom margins. exibirCamposPopPagamentos, the pop-up preparation step, iniciarPagamento and the validation paths all call these local copies.

The pop-up is the same one the accounts-receivable receipts flow opens, and RecebimentosController, nested in ContasAReceberController, already has these alert, reset and row methods. Because no other file is being touched, its versions must already be public under the same names and signatures. Keeping two copies is what I want to end. I'll hold a single RecebimentosController instance as a field in the sale executor and send every alert, reset and row call to it. One thing I still need to check is that constructing RecebimentosController with new has no side effects, such as loading data or touching UI state, since the executor will now create one per instance. I also need to confirm that its methods act on the same VendasAdicionarPagamentoController getters. If they pointed at accounts-receivable controls instead, the sale pop-up would quietly stop showing errors.

I'm choosing reuse over the other shape the code hints at, which is extracting a new neutral helper class, because the accounts-receivable side already owns working code. A separate class would mean changing that file as well, and this change is meant to stay local. linhaParcelas, and the private method that follows it, stay in this class because only the sale flow needs them here. So exibirCamposPopPagamentos ends up calling the local linhaParcelas and then the shared banco, agência and bandeira toggles.

Behaviour to preserve starts with threading. iniciarPagamento runs its work on a plain Thread, so the shared methods need to keep deferring to Platform.runLater. Without that, label updates would come from a non-FX thread. The blank-message rule matters too: an empty string must hide the label. alertaValor must keep the 5/20 height switch so the layout doesn't shift. In validacoesIniciaisPagamentos an empty field also yields a zero amount, so both amount messages are posted in order and the later one is the one left showing. That ordering shouldn't change.

After the switch I also need to tidy up. Every call site has to move over, including the reset at the start of iniciarPagamento, the one in the pop-up preparation, the instalment-limit and credit checks in validaAnaliseDeCredito, and the card-brand and customer-credit checks. Once the local toggles are gone I should check whether the VBox and Insets imports are still used by linhaParcelas or anything else, and drop them if not.

A test, probably run on the FX thread or waiting on runLater, should check a few things. Each alert sets the right label's text and visibility. The reset hides all six labels. The amount label's height follows the message. The bank, agency and brand rows toggle visibility and size as before. Finally, driving iniciarPagamento with an amount above the remaining balance should leave the "Valor do Pagamento não pode ser maior que o valor restante!" message showing.